When several wrong pay-password attempts for the same user arrive at about the same time, some of them are not counted, so a user can get more tries than the retry limit allows before the cooling-off starts. Every wrong attempt should add exactly one to the user's error count, even under concurrency. The expiry should still reset to the cooling-off time on each error, and a time of zero or less should still mean Integer.MAX_VALUE seconds.

Right now the error counter for PAY_PWD_ERROR_COUNT_ plus the user kid is a read-modify-write. The code reads the value. If nothing is there, it writes the String "1". Otherwise it parses the value through toString and writes back the incremented Integer. Each write also sets the expiry from the cooling-off seconds. Two requests that read the same value both write the same next number, so one error is lost. The mixed String/Integer storage is also why the parse goes through toString. I don't want a lock or a transaction around get and set. Redis already has an atomic increment that creates a missing key at 1, so the missing-key branch and the type juggling both go away. After the increment I reset the expiry separately, keeping the same rule of seconds, or Integer.MAX_VALUE when the setting is zero or less.

Two follow-ups. First, increment only works if the stored value is a plain number under the template's value serializer, so that configuration still needs a look. Existing keys written the old way may also not increment cleanly until they expire. Second, increment and expire are two commands, so a failure between them can leave a key with no expiry. That is probably acceptable, but I'm noting it. A test should fire concurrent wrong attempts and check that the final count equals the number of calls. It should also check that the window's expiry restarts on each error.